When the native side drops a foreign future, the callback that cleans up the pending coroutine job for that handle refers to the job through unclear short names. I want it written against the readable coroutine Job API, so that the cleanup is easy to check.

The callback removes the job stored under the handle in StreamHub.jobHandles. It casts the job to a type named e0_2 and returns early if I() is true. Otherwise it calls e(null). Reading it, I() works as "is completed" and e(null) works as "cancel with no cause". I plan to express this through kotlinx.coroutines.Job, using isCompleted() and cancel(null). The behaviour stays the same: a finished job is left alone and a running one is cancelled.

The remove-then-cast is left as it is. If the handle is missing, remove probably returns null and the call on job fails, as it does today. I leave that question for another time. The sibling continuation callback gets the same treatment, with j becoming resumeWith. A test should show that dropping a handle cancels a running job, leaves a completed one untouched, and clears the entry from jobHandles.